Java code cannot call the holiday, leave-balance and attendance-board fetchers on HrRepository as plain static methods; it has to reach through an extra holder instance. Java callers, including a coroutine continuation that resumes the holiday fetch, need direct static access without changing Kotlin callers.

fetchHolidays, fetchLeaveBalance and fetchAttendanceBoard are suspend functions that probably live in HrRepository's companion object. Without a static marker, Kotlin only emits them as instance methods on the companion, so Java has to go through HrRepository.Companion. I'll put @JvmStatic on each one. That generates a static method on HrRepository and keeps the companion method, so Kotlin call sites stay the same. I prefer this to writing hand-made Java-facing wrappers, which would duplicate the behaviour of each endpoint. Because these are suspend functions, Java sees an extra trailing Continuation parameter, for example fetchHolidays(Integer, Continuation), and @Throws(JSONException) stays on both forms.

The Java continuation that resumes the holiday fetch currently calls owner.load(null, this). It needs to call owner.fetchHolidays(null, this), with null meaning no year. A test should confirm that the three static entry points resolve from Java and behave exactly like their Kotlin forms. It should cover the null year, and fetchLeaveBalance returning an empty JSONArray when data is missing or not an array.